The contact and email OTP verification screen cannot be used as things stand. Its binding class no longer lines up with the abstract binding it extends: it refers to view and model fields by names the base binding does not declare, its click callback is not the method the click listener calls, the base setters it must supply are missing, and the view model methods it calls on click are wrong. The screen should build, show the trust badge model's phone label, text and OTP state on the right views, and send each tap to the matching view model action.

The binding implementation extends VerifyAccountOtpBinding, but the names it uses for views and models do not match the base class. It tags, shows, hides and fills btnEditNumber, btnResendOTP, cardView2, tvNote, tvEmailTitle, tvOtpHint, tvEmail, tvAction and viewLine. The base class now holds these views as btnEdit, btnEditActive, cvContent, txtNotice, txtMobileNumber, txtNotReceive, txtMobile, txtEnterCodeTitle and viewBgResult. Its own getters read those fields directly: txtEnterCodeTitle for the helper text, et1 to et5 for the inputs and btnEditActive for the secondary button. The models are in the same state. The impl writes mTrustBadgeModel and mContactAndEmailViewModel, but the base declares a protected contactAndEmailViewModel, and the trust badge field probably follows the same naming.

The click path is also broken. The three ClickListener instances are built with source ids 2, 3 and 1. The comment says those ids must match the cases in the callback method, and that method is named _internalCallbackOnItemClick. The listener interface probably expects onItemClick, so I rename the method and update the comment. Each case calls y(), H() or E() on the view model. I map these to the action emitters the view model exposes: emitAction15, emitAction14 and emitAction15. Two cases then call the same method. Before finishing I want to confirm against ContactAndEmailViewModel that this matches what each button is meant to do.

The base binding also needs setViewModel and setItem, and the screens probably call those. I implement them by forwarding to setContactAndEmailViewModel and setTrustBadgeModel. I could copy the setter bodies instead, but forwarding keeps one code path. Setting the trust badge model then always goes through updateRegistration on slot 0, which sets dirty flag 0x1 and requests a rebind, whichever setter is used. The view model setter stays unobserved. It sets 0x2, which no mask in executeBindings tests, and the click code reads the field at click time, so a replaced view model takes effect on the next tap.

I leave the rendering logic alone. Under 0x10 the debounce listeners go onto btnEdit, btnEditActive and txtEnterCodeTitle. Under 0x15, otpGenerated drives btnEdit (invisible or visible), cvContent and txtNotReceive (visible or gone), and txtNotice and viewBgResult (gone or visible). Under 0x19, btnEditActive toggles between visible and invisible. Under 0x11, the phone label and text go into txtMobileNumber and txtMobile. The null cases still hold. With no trust badge model the texts are null and both flags are false. With no view model, every click is ignored.

Other files have to move with this. The landing and verification-options bindings call view model methods that have been renamed, so those call sites change too. The DI component has to register a factory for ContactAndEmailViewModel that sets internetUtils and stringHelper, and it needs a fragment injector entry so the verify fragment can get that view model. I still need to check that every layout id behind the new field names exists in the XML.

A test should bind a TrustBadgeModel with otpGenerated true and then false, and assert the visibility of each named view, including INVISIBLE rather than GONE for btnEdit and btnEditActive. It should check that setItem and setViewModel behave the same as the specific setters. It should fire each of the three clicks with and without a view model, asserting the emitted action or that nothing happens. It should also confirm that the base getters return the same instances the impl binds.